GameView's shared members have misleading names. The static instance is called instance2, the screen sequence is screenManager, the help text is inputHandler, and the sound flag is gameActive. Readers and test authors misread what these hold, so they should have names that say what they are.

GameView exposes its singleton as instance2, which suggests there is a first instance somewhere. Its SequenceController field is called screenManager, its ScrollingText is called inputHandler, and the static flag that the sound prompt sets and clears is called gameActive. LoadingScreen's own comment has to explain that clearing gameActive stops pressSoftKey, so the flag is really about sound. The tests read these fields directly, and this test's intro wait checks GameView.instance2 and its introPlaying flag. I am renaming to instance, sequence, scrollingText and soundEnabled. Renaming is better than adding accessors beside the old fields, because two names for one thing would keep the confusion going.

This is a pure rename, so behaviour must not change. Every reference has to move together: IntroScreen, LoadingScreen, ConnectingIndicator, GameScreen3's display field, and the Screens, Sound and Gameplay tests. Any other users in files I haven't checked still need a look. In this test only the two wait conditions change. The existing assertion that Layout.bottomY equals screenHeight after a pause during layout should still pass unchanged.